The ODF writers all hold the result of the context's `getXmlWriter()` as a generic `XmlWriter2`. Table, paragraph, text-property, image, OLE, meta and style code should instead work against the ODF document writer type that the accessor is being changed to return. The locals and parameters should match that type, so the writers compile against it and use its ODF-specific API. Output must stay exactly the same.

In this table writer, `writeRowStart`, `writeRowStyle`, `visitRowEnd` and the table-properties block near the top each fetch `context.getXmlWriter()` into a local typed as `XmlWriter2`. They then call `writeStartElement`, `writeAttribute` and `closeElementNamed` on it. The accessor is moving to `OdfDocumentWriter2`, so a declared `XmlWriter2` local would either stop compiling or hide the ODF-specific surface. The simplest correct fix is to retype the locals. Casting at each site or keeping the base type would drift from what the context now hands out. None of the emitted calls change, so element names, attributes and the heading-row wrapper logic stay as they are.

The same retyping has to happen everywhere the accessor is stored. That includes ImageWriter, OleShapeHandler, TextPropertiesWriter, MetaWriter, OdfParagraphVisitor, ParagraphPropertiesWriter and StyleTracker, plus method parameters such as `writeParagraph`, `writeProperties`, `writeLineHeight` and `writeBreakBefore`. Other files probably need a look too. Tests should confirm that the generated content and styles XML, including table rows with heading rows, is byte-identical to the output before the change.